The Robolectric tests for the restoration and enhance-image screens can't rely on the slider's images being loaded. Decoding runs off the main thread, and the main looper's clock advances by frames rather than real time, so the slider's 1 s retry can fire before the images arrive. The tests should see the images loaded every time.

As it stands, these tests open the activity and drive the main looper, while Coil's default loader reads and decodes the slider's images on a background dispatcher. Robolectric advances the main looper's clock by frames and not by wall time. The slider's 1 s retry can therefore run out before a background decode finishes, so whether an image is present probably depends on timing. I could keep idling the looper, or wait on the background work. But the cleaner fix is to make the loads finish inline. I'll install a Coil ImageLoader whose dispatcher is Dispatchers.getUnconfined() before each test, so each image is decoded on the main thread as soon as it is requested. After the test I call Coil.reset().

Both this class and EnhanceImageActivityTest need the same setup. I'll expose it as a static factory, imagesLoadInline(), that returns an ExternalResource and is used as a @Rule in each class. That keeps the setup and the reset in one place, and the reset stops the loader leaking into other tests. The existing assertions about the slider's images should then pass every run without any extra waiting.